Error codes are thrown as bare negative integers, for example -20023 when alarm clock data from a module cannot be unpacked. Nobody reading the code can tell what the numbers mean, and they can drift between classes. Each throw site should name its error code.

In WifiModuleAlarmManager, a failed unpackAlarmClocks or unpackAlarmClock call is caught. The code prints the stack trace and throws HFIotsException with the literal -20023 and a message that includes the cause. The same literal is repeated in ZigbeeGatewayAlarmManager, and other classes use their own raw numbers such as -20005, -20021 and -20025. I plan to replace the literal with a named constant on HFIotsException, ERR_MODULE_RESPONSE_DATA, since the failure is module response data that cannot be parsed. The message text and the catch structure stay exactly as they are.

This only works if the constant equals -20023. Callers that compare codes numerically must see no change, so I still need to confirm its value in HFIotsException. A test should feed malformed response bytes into both unpack paths and assert that the exception's code is still -20023.